Tests fake the device location by assigning a static field on the Play Services stub, and the shared test host has to wipe that field before every test so a fix from one test cannot leak into the next. Setting a location should be a single call, and the test host should not have to reset it.

Right now every location-aware test writes PlayServices.location = PlayServices.at(lat, lng). TestSupport.host() imports PlayServices only so it can set PlayServices.location back to null on each start-up, next to the Firebase init and the fresh BitmapLoader. That makes the host responsible for stub state that belongs to the stub. I want the stub to offer PlayServices.locate(lat, lng) and take care of its own lifetime. Then the host can drop both the reset and the import. I am not adding a reset method for the host to call, because that would just rename the same coupling.

The callers in StartApp, FirstLaunchTest, ClockWidgetTest, LocationServiceTest and DashboardTest switch to locate() and keep their coordinates. The risky case is a test that expects no fix at all, or one that runs after a test that set a fix. The stub probably has to clear the location itself, for example when a new application or process starts up, and I still need to confirm it does. A test should pin down that a fix from one test never reaches a later test that sets none.